Across the codebase, the constructors that take an ITypeable and pass it to super use a different parameter name in each class: dummy, t, obj, typeable, instance, oname. The names mislead readers about what the argument is. We want one consistent, descriptive name everywhere, starting with CheckOutItemSorter and its nested attribute class.

In CheckOutItemSorter, both the class constructor and the nested CheckOutItemSorterAttrib constructor take an ITypeable named dummy and only forward it to super. Other classes in the project name the same parameter t, obj, typeable, instance or oname. "dummy" suggests the value is ignored, yet it is always handed to the base constructor, so the name hides what it is for. The fix is a pure rename to trueType in every such constructor, so the pattern reads the same wherever it appears and names what the argument carries.

The signatures keep the parameter type, so callers and overload resolution stay the same. The constructor bodies keep the same single super call, so behaviour is unchanged. The other constructors I am not touching still need a look to make sure none use a stale name. No test can observe a parameter rename. Beyond a clean compile, existing tests that build these objects through the ITypeable constructors should keep passing.